In SLHttpParamUtil, the success callback helper names its message parameter and its result object as if they were errors. This makes the success path confusing to read and maintain. The names should describe success, and the behaviour must stay exactly the same.

Today successCall takes a parameter called errorMsg and builds a JSONObject called errorObject. It puts code "0" and the message, run through SLCommonUtils.text, into that object. Then it posts callback.success(errorObject) to the main looper's Handler. The naming was probably copied from a sibling failure helper. A reader scanning the class could easily take this for an error path. The code itself, and the comment saying code "0" marks success, show it is the success path.

The fix is a pure rename: the parameter becomes message and the local becomes successObject. The JSON keys, the values, the text passthrough and the main-thread posting stay as they are. Java callers pass arguments by position, so renaming a parameter does not affect call sites. The exception handling is left untouched. No new behaviour needs a test. Any existing check that success delivers code "0" and the processed message on the main thread should keep passing.